The home-layout ink art (the literati-style buildings, walls, trees and fenced empty plot drawn on the home scene) no longer builds. The shared ink painter, the brush call, the seeded random helper and the dashed-outline helper now use different parameter names and types, and this drawing code still calls them the old way. It also stays private to its file, so nothing else in the module, such as a test or preview, can create it. Bring it back in line with the current ink toolkit so it compiles and draws exactly as before, and make it usable elsewhere in the module.

HomeInkArt is a file-private class. It wraps an InkPainter built from a SeasonSceneSpec, the term index and a phase. Most strokes go through painter.brush, plot boundaries use dashedSegments, and HomeSeededRandom decides which floors of an apartment block have lit windows at night. All of these calls use argument names and types that the shared ink code no longer has. The painter is built with chapterSeed, width and height. brush gets its tapering amount through a named halo argument. The random helper gets an Int seed, and the dashed helper gets dash and gap. Those call sites are why the file fails to compile, and nothing in how it draws is actually wrong.

I only want to rename, not change any values. The painter is now built with hou = 3, w = width and h = height, so the seed constant 3 and the scene size stay the same. Every named halo on a brush call becomes swell. I check that each value stays the same (0.3, 0.25, 2, 0.22, 1.5, 0.1, 0.2), because these set the look of roof ridges, tree trunks, wall stains, the fence posts and the red cord. I pass the argument by name, not by position, as the file already does, so a later reorder of brush's optional parameters cannot quietly swap meanings. The boundary dash lengths stay 4 on and 3 off.

The random seed needs a little more care. The expression floors * 7 + mine is an Int, and the helper now wants a Long. I widen it explicitly with toLong() and do not change the formula. The value is the same number, so the lit rows should probably come out as before, as long as the helper seeds itself the same way from that number. I still need to check that inside HomeSeededRandom. Lit rows are still rolled as rnd.next() < 0.35f per floor when lampNight is on, and I leave that alone.

I also need to make the class internal. Keeping it private means only this file can build it, and other parts of the home scene, or a rendering test, need to construct it directly. Making it public would put a drawing detail on the module's outward face for no reason. Internal lets the module use it and keeps it out of other modules. The members inside stay private.

Beyond this file, I should search the module for any other callers of brush(..., halo = ...), dashedSegments(dash =, gap =) or the old InkPainter constructor names. They will break in the same way, so it makes sense to fix them together. I should also confirm that nothing else already declares a HomeInkArt at internal scope in the same package, because that would clash now that the class is visible beyond its file.

For tests, a Robolectric-style check should construct HomeInkArt with a modest width, height and groundY, then run its drawing against a recording canvas. That checks that construction and every brush and dashed path go through without error. A second check should fix floors and mine and confirm the lit-window pattern is deterministic across two instances. That protects the seed widening from drifting silently.